EncryptUtils exposes three unrelated helpers, all named `a`: a random UUID, an MD5 hex digest, and a digest for a named algorithm. Call sites such as ImeiCreator's IMEI fallback and validity check cannot be read without looking up which overload they hit, and overloads are easy to mix up. Each helper should have a name that says what it returns, with behaviour unchanged.

EncryptUtils overloads `a` three ways. With no arguments it returns `UUID.randomUUID().toString()`. With one string it returns the MD5 lowercase hex of the data. With an algorithm and data it returns the digest as lowercase hex, or "" on error. In ImeiCreator the same name produces the random fallback IMEI, the reference length in `isValidImei`, and the MD5 digest of the Build fields that is cut with `substring(8, 23)`. Only the argument count tells them apart, so a dropped argument still compiles and silently switches from hashing to a random value. I'm renaming the helpers to `getRandomUUID`, `encryptMD5ToString` and `digestToHex` rather than adding wrappers beside the old names, so no caller keeps the ambiguous form.

The bodies stay as they are, and the one-argument method now delegates to `digestToHex("MD5", …)`. Every caller has to move at once, or the build breaks. That covers ImeiCreator plus MessageDataManager, the AvClip view models and util, PayParams, InputView, Properties, AppUtil, AppOffLineCheckOrder and RegisterHandlerV2. For each one, the two-argument form must stay a digest and the no-argument form must stay a UUID. A test should pin down that `digestToHex("MD5", x)` equals `encryptMD5ToString(x)` and that `getRandomUUID()` keeps the UUID string length `isValidImei` relies on.